The events list screen is hard to read because of leftover names that do not say what they hold. The loader is called loadcityinfo even though it fetches events. The fetched result sits in a variable named blank. The row holder's title field is t1, and the captured holder in the resize callback is holder1. A redundant cast clutters the scale check, and a bare 0 is passed as a background colour. We want these names and literals to say what they mean, in line with the cleanup in the other list screens. Behaviour must not change.

Right now the activity's onCreate finds the ListView and calls loadcityinfo(this). The comment there says the adapter is attached later, when message 0 arrives. That method shows a progress dialog with a timeout listener and starts a background thread. The thread calls CellflareWebservice.getEventList(ctx) and keeps the result in a local called blank. On the UI thread it clears EventList if it is non-empty and adds everything from blank.getList(). None of this has anything to do with city info, and a result is not "blank", so the names mislead anyone reading the load path.

The adapter has the same problem. ViewHolder has a field t1 that holds the row title, next to start_date, end_date and background, which are already named by what they hold. When either Global.Scale_W_P or Global.Scale_H_P is not 1, getView hides the row and posts a 100 ms delayed Runnable that calls Helper.ResizeRelativeLayout on the holder's background. That Runnable captures a final copy of the holder named holder1. The check itself casts both scale values to double before comparing them with 1.

I rename the method to loadEvents, blank to result, t1 to titleText, and holder1 to itemHolder. These names match what I am using in the sibling screens. CrimeWeek gets titleText, addressText and timeText, plus itemHolder and result. OfferList gets result and loadThread. Consistent names across these near-identical list activities make them easier to compare. I considered a bigger refactor, such as pulling the shared load-and-resize pattern into a common base. That would touch behaviour and threading, though, and this task is only about readability, so I keep the structure and only rename.

For the cast, I want to drop the (double) cast and compare the fields with 1 directly. That only keeps behaviour the same if the fields are numeric types where the plain comparison gives the same result as the cast one. I still need to check their declared type in Global before relying on it. The cast is redundant only if they are double already, or if they are a float or integer type whose promotion to double does not change the result.

For the colour, I replace the literal 0 in setBackgroundColor with Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the "anyType{}" no-photo branch behaves exactly as before and still applies the default icon drawable afterward.

Everything else has to stay the same. The clear-before-add in the UI-thread Runnable stays, so a reload does not duplicate events. The text is still bound on every getView call for recycled rows. The timeout listener still only alerts. All uses of the renamed names must follow in the same file: the onCreate call site, the getView binding, and the Runnable body. Since t1 and holder1 are local to this class, nothing outside should reference them, but a project-wide search is cheap. There is no real behaviour to test. The build compiling is the main check. A quick manual run should confirm that the list fills after the dialog, titles show on recycled rows, scaled devices still resize rows, and photo-less events still show the default icon.